AuthComponent no longer compiles and needs to build again. It still reads the staff context through a `staffSession` property on the session manager, but the staff context is now exposed straight on the session manager. Restored staff sessions must keep reading the stored staff role so that staff users are routed correctly. The email-verification branch also has to build cleanly and keep handing the same component to the screen and to the OTP submit action.

The staff paths read `sessionManager.staffSession.staffContext.value` in two places. One is the early `hasStaffSetup` check, which calls `onAuthComplete(parseRole(staffCtx.staffRole))`. The other is the restored-session branch, which picks the role when `loginMode` is STAFF. The session manager now exposes `staffContext` directly, so both reads should become `sessionManager.staffContext.value`. The null checks and the fallback when `staffCtx` is null stay exactly as they are.

The `EmailVerification` branch casts `comp` inline to `Ref.ObjectRef<VerifyComponent?>` in the middle of the constructor call. That unchecked generic cast probably won't compile as written. I'll widen through `Any` once into a `cell` value and pass that to `OtpSubmitAction`. I'll also build the component into a local `verification` first. Then I assign `comp.element` and pass that same local to `app.auth5.EmailVerification`, instead of reading `comp.element` back out.

The catch is ordering. `OtpSubmitAction` reads the cell later through its kind 0 path. `comp.element` must be set before any verify callback can fire, and setting it right after construction does that. A test should check that submitting the OTP reaches the same `EmailVerificationComponent` instance the screen shows. It should also cover restored staff sessions with and without a stored staff context: the first resolves the role from `staffRole`, the second falls back as before.